Today, parsing the BLE device's dp JSON turns every value into a string, so {"1":true} comes back as "1" -> "true", and numbers likewise become text. A null value in the JSON throws. Callers should get each dp value in the type the device sent: a boolean, number or string.

At present, parseDps walks the key set of the parsed JSON object and calls toString on each value before putting it into a Map<String, Object>. That discards the original type, so a caller checking for a Boolean or Number never matches and has to re-parse strings. The toString call is also why a null JSON value throws. The map is already declared to hold Object, so the simplest fix is to store the raw value from jsonObject.get(key) directly and update the doc comment to match. A converter per type would only duplicate what the JSON library already gives back.

Callers of parseDps probably compare against strings like "true" or cast to String. I need to check them, because they will now receive Boolean or numeric objects. How a JSON null comes back depends on the library, so I still need to look at that. A test should check that {"1":true} yields Boolean.TRUE, that a number stays numeric, that a string stays a string, and that a null value no longer throws.